The Screen1 test suite covers the happy paths of this App Inventor Bluetooth app: connecting, sending text, server accept and title updates. It says nothing about how the compiled screen behaves when things go wrong or run outside the normal packaged start. A handler that throws, an unbound variable, a denied Bluetooth permission, a generic "any Button" click handler, and the screen built in live/REPL mode are all unchecked. Initial button background colours are not asserted either. I want tests that pin these behaviours down, so regressions in the generated screen code or its runtime wiring get caught.

Right now the suite launches Screen1 through Launch, drives it by tapping views and picking a device, and checks the log text, the title, the link controls and the timer. The initial-state test confirms the label, an empty log, disabled link controls and a stopped timer. It never looks at colours. Background colour is part of what the designer sets, so I'll assert that JGF starts at 0xFF00FFFF and lipConnect at 0xFFFFAFAF using the existing background helper.

The bigger gap is failure handling. Event handlers in the generated screen are Scheme procedures that get looked up in the form's environments. If I rebind a global like p$print to a string, calling it inside the motor-pick handler should raise an error. The runtime should then show its "Runtime Error" alert with an "End Application" neutral button, and tapping that button should finish the activity. Going through addToGlobalVarEnvironment lets me trigger the failure without touching production code, which beats a mock. Building the symbol by calling readResolve on a new SimpleSymbol should give me the interned symbol the environment uses. That is worth a short helper. I'm also not fully sure the error dialog is built from AlertDialog.Builder. I'll use ShadowAlertDialog.getLatestAlertDialog, which already fits the rest of the file.

Next, dispatching "ErrorOccurred" directly through EventDispatcher with arguments that look reasonable should trip the Yail unbound-variable path. The test should pin the exact title "Unbound Variable" and the message text about $message, because those strings are what a user actually sees. I still need to check that the screen really defines an ErrorOccurred handler that reads $message. If it doesn't, the dispatch does nothing and the test tells me that.

Then permissions. On newer APIs BLUETOOTH_CONNECT is a runtime permission. I'll deny it on the application shadow and make the bonded devices throw SecurityException. Tapping lipConnect should then produce a toast that names the permission. I'm asserting with contains, not equality, because the surrounding wording may change, and putting the toast text in the failure message makes a failure readable.

Generic handlers need their own test. Registering any$Button$Click in the form environment as a Procedure that records its arguments, then tapping btnClear, should record btnClear and Boolean.FALSE. That covers the component plus the "notAlreadyHandled" flag, which is false because btnClear has its own handler that runs first. An anonymous Procedure overriding applyN is the smallest hook that works here.

Last, live mode. If I set runtime's this-is-the-repl flag before launching, the screen should build its components right away instead of deferring them. I'll loop over every public field of a Component type and require it to be non-null. Then I'll check JGF's text, the hint on txbMessage, the "無連線" title, and that a tap with no connection logs "Error 515 SendText: " and that clear empties the log. The flag is static, so I must reset it in a finally block or it leaks into other tests. The new imports (Manifest, Button, EventDispatcher, runtime, the gnu.mapping types, ArrayList, List) have to come along with these tests.